In the LiveTvTest case that parses an M3U playlist containing a broken line, the local variable holding the first channel of the second group is named c1. That reads like the channel's name "C1" and makes the assertions confusing. Give it a clearer, descriptive name so the test is easier to read, without changing behaviour.

The test parses a playlist whose second group, titled "G", holds a channel named "C1" with the sources http://h/1 and http://h/2. It takes groups.get(1).channels.get(0) and checks the channel name, the urls list and getSourceNum(). The local variable is called c1, the same as the expected string "C1". A line like assertEquals("C1", c1.getChannelName()) then reads as if the variable were being compared with itself.

I'll rename the variable to channel and use it in all three assertions. It is a LiveChannelItem, so the new name says what it is, not what it is expected to contain. Nothing else changes: the input playlist, the check that there are two groups, the check that the first group's name is empty, and the expected values all stay the same. The test still pins down that both URLs merge into one channel and that the broken line is ignored. It is a pure readability change local to this method, so no other code needs updating.